The drag-and-drop pack list has misleading names and misplaced callbacks. HolderBinder.bindHolder actually starts a drag. PackListListener.onPacksLoaded actually fires after a row moves. The selected/cleared notifications from the touch callback reach the holder swapped. The names should match what happens, and the drag visuals should behave correctly.

Right now PackAdapter calls holderBinder.bindHolder(holder) on ACTION_DOWN. PackActivity implements that by calling touchHelper.startDrag, yet the interface's Javadoc says it binds data into a holder. After Collections.swap and notifyItemMoved, the adapter calls packListListener.onPacksLoaded(items), and PackActivity refills allItems from that list. So that callback is really a reorder notification, not a load. I'm renaming them to startDrag and onPacksReordered. I'm updating the Javadoc in both interfaces, the implementations and call sites, and the comment in the edit-menu handler that names the method refilling allItems. Other implementers or callers probably exist, and I still need to check for them.

In ItemTouchCallback, onSelectedChanged with a non-idle state calls onItemCleared, and clearView calls onItemSelected. That is backwards, so I'm swapping them. A test should check that starting a drag triggers onItemSelected and that releasing triggers onItemCleared. It should also check that allItems reflects the swapped order after a move.